The search filter's metro click listener, like the other filter listeners, reaches the activity's loading-flag logic through a static helper, and its "waiting for data" field has an unclear name. Listeners should call the activity directly, with clearer names, and nothing should change in behaviour.

When the metro filter has no items yet, SearchFilterMetroClickListener sets activity.passThroughMetroClick to true. It then calls the static SearchFilterActivity.addLoadingFlag(activity, 256) and asks ApiService for getLocationMetros with the current location value. The static form is there probably because addLoadingFlag(int) is private on the activity. I can keep a static bridge for each helper, or make addLoadingFlag package-private so listeners in the same package call activity.addLoadingFlag(256). The second removes a needless layer, and the category, subcategory and query listeners are moving the same way. "passThrough" doesn't say that the click is waiting for a fetch, so I rename it to a pending-style name that does.

Whatever reads the old field, probably the activity's metro response callback, still needs a look so it uses the new name. Otherwise the deferred click is never replayed. Flag 256 must stay identical to the one SearchFilterSearchListener adds for the same request. The comment naming the field has to follow the rename. A test should check that a click with null metro items sets the pending marker, adds flag 256 and sends exactly one getLocationMetros request for the location value.